In the weather home screen's popup menu, the calendar and year-over-year air quality entries close the popup through an unclear call named `q()`. The popup should close the same readable way after either entry opens its screen, so the code is easier to follow and maintain.

Inside the popup built in HomeWeatherFragment, each click handler starts an activity. One opens BrowserActivity with the calendar URL, city id and user id. The other opens AirYoyActivity with the current city bean. After starting the activity, each handler calls `q()` to close the popup. The name says nothing about what it does, and its purpose is only guessable from where it is called. I want both handlers to call `dismiss()` on the popup instead, so the intent is obvious.

I should confirm that the popup type exposes `dismiss()` and that it does the same thing `q()` does. It should close the popup without other side effects that `q()` might have had, so I still need to check what `q()` does beyond closing. The same goes for the trailing `g0()` call on the popup builder. That one is still unclear, and I am leaving it alone for now. A quick check should confirm that tapping either entry opens its screen and leaves no popup behind when the user returns.